The image request builder interface no longer matches how image loads are written in the app. Its method names and parameters differ from the ones the implementation and callers use. Its load listener reports a start and a loaded result, but callers need to know when a load fails and when it ends, with the failure if there was one. The result-only terminal call also takes a target type that callers do not use. I want the interface to describe the builder as it is actually used, so image requests compile against one consistent contract.

Today ImageRequestBuilder declares selectionMode, placeholder(placeholderId), error(errorId), fitCenter, transform(Transformation<Bitmap>), crop, tag(tag), a terminal into(ImageView), a loadListener(onStart, onLoaded) whose callbacks default to no-ops, and a terminal hold(LoadTarget). ImageLoadBuilder implements this interface over a Glide RequestBuilder, and code around it has moved to other names. The generic ip1 alias is gone from the Glide alias file, and ip1 is now a plain alias for Transformation<Bitmap>. A callback interface with a single onResult also exists for loads that do not go into a view. So the interface is the piece that is out of step.

I rename the members rather than adding overloads next to the old ones, because two vocabularies on one builder would keep the mismatch alive. The disk-cache setter becomes transformation(selectionMode). That name is unclear for what it does, so its doc says it controls how the image is kept in the disk cache. The other members become fit, centerCrop, bitmapTransform(ip1), intoView and intoCallback(ImageLoadCallback). The listener becomes listener(onError, onFinish(Throwable?)) with no defaults. That is the one behavioural edge: onFinish gets the failure or null, and any caller that passed only one lambda must now supply both. Because the bitmap transformation is typed through ip1, the Bitmap import is no longer needed.

ImageLoadBuilder has to override every renamed member, and its bodies still need a look, especially the listener wiring. Call sites of into, hold, loadListener, crop and fitCenter need updating too. A test should check three things: intoCallback hands the loaded resource to onResult, a failed load calls onError and passes the throwable to onFinish, and a successful load calls onFinish with null.